The show-fragment binding class is hard to read and fragile. It matches variable and field ids against bare numbers (28, 15, 0) rather than the generated BR ids, so a rebuild that renumbers them would break it without a compile error. Its change handlers and locals still use toolbar-style names (mToolBarName, mToolBarShowDelete, mToolBarShowTime), although they read the view model's titleText, showViewButton and showAddButton. The constructor array is named `os`. I want the class to refer to ids by name and to use names that match the properties it reads, with no change in behaviour.

Today FragmentShowBindingImpl picks a setter in setVariable by comparing variableId with 28 and 15, and setVm and setPage call notifyPropertyChanged with those same literals. Each onChange handler sets a dirty bit only when fieldId equals 0. If the BR ids are ever renumbered, for example when a variable is added to some layout, these literals go out of sync without any error. setVm or setPage would then be skipped, or the wrong notification would be sent, and nothing would fail to compile. Using BR.vm, BR.page and BR._all ties the class to the generated ids. That needs an import of com.ralveza.xtb.BR, since the file does not import it yet.

The naming is the second problem. In executeBindings the value stored in VmMToolBarName comes from vm?.titleText, VmMToolBarShowDelete comes from vm?.showViewButton, and VmMToolBarShowTime comes from vm?.showAddButton. The comments say "read vm.mToolBarName" and similar. Anyone comparing this class with the view model has to translate every name. I'll rename the handlers to onChangeVmTitleText, onChangeVmShowViewButton and onChangeVmShowAddButton, and rename their parameters, the locals, the LiveData temporaries and the comments to match. I'll keep the setters called on appBarLayout (setName, setShowDelete, setShowTime) as they are. They belong to the included toolbar layout's own variables, so renaming them is a separate change in that layout. The constructor array becomes `bindings`, and the header comment and the sViewsWithIds comment that mention it change too.

Behaviour has to stay exactly the same. The slot numbers passed to updateLiveDataRegistration (0, 1 and 2) must still match the cases in onFieldChange, and those stay the same. The dirty masks 0x51, 0x52, 0x54 and 0x60 stay the same, as do the bit assignments 0x01 through 0x20 and the constructor casts at indices 3, 5 and 4. Switching to BR constants only keeps today's behaviour if BR.vm, BR.page and BR._all currently equal 28, 15 and 0. BR._all is probably 0 by convention, but I should check the generated BR before relying on that. Some nearby comments still mention the literal ids and "fieldId 0"; I'll leave that wording for now.

In OnClickListenerImpl.onClick, the temporary onClickAction is used only to call invoke. I'll inline it into a single ShowFragmentAction(value!!).invoke(). The non-null assertion stays, because the listener is only handed out after setValue.

The other binding classes in the package use the same old names, and some use the same literals: FragmentBloodUpdataDeleteBindingImpl, FragmentOxygenUpdateDeleteBindingImpl and FragmentTab3BindingImpl. They get the same renames, including onChangeVmTimeText and onChangeVmDateText where they apply, along with the BR comparisons where literals remain and the `bindings` parameter, so the naming is the same across the package. Some of those files also replace an import from com.rainy.dialog with DialogHelper. I'll treat that as part of the same pass, but it doesn't affect this class.

A test should pin down the contract and not the names. setVariable(BR.vm, …) and setVariable(BR.page, …) should return true and store the value, and an unrelated id should return false. onFieldChange for local ids 0 to 3 should return true only when fieldId is BR._all, and false for any other fieldId. After a titleText change, executeBindings should pass the new text to the toolbar's setName, and the showViewButton and showAddButton changes should reach setShowDelete and setShowTime. Clicking the go-VIP and back listeners should still reach the page. These checks hold before and after the change, which is what a behaviour-preserving refactor needs.